The gift ranking list reloads wrongly. After I give a gift and come back, the refreshed ranking probably stacks new entries onto the old ones. After a tab switch the list empties but may fetch a later page instead of the top. Both cases should show a fresh first page.

In FragmentGiftMonth, mListData backs the adapter, so whatever initData adds probably lands on top of what is already there. The tab-switch handler clears mListData and calls initData, but page keeps whatever value earlier paging left. The request then probably asks for a later page while the list is empty, so the top of the ranking never appears. onActivityResult for request code 1002 does even less: it calls initData without clearing the list or resetting page. After the gift screen returns, the reload probably lands on top of the stale entries.

Both reload paths need the same reset: clear mListData and set page back to 0, then call initData. I keep clearing the existing list rather than swapping in a new one, because the adapter holds that same list. The doc comment on mListData also needs updating, since the return from the gift screen now clears the list too. Tests should cover both paths. After paging, a tab switch should request page 0. A return with request code 1002 should show only the new reply, with no stale or duplicated entries.